The comments in DiscoverShareVideoPresenterFactory describe the injection wrongly. They say the AppManager goes through injectRepositoryManager, and they call the imageLoaderProvider field misnamed. In fact provideInstance passes the ImageLoader to injectImageLoader and the AppManager to injectAppManager. Misleading comments like these send maintainers off to edit or rename the wrong setter. The comments should match what the code actually does.

Right now provideInstance builds the presenter and then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each gets the value from the matching provider. The comments do not match that. The class Javadoc says the AppManager goes through injectRepositoryManager instead of injectAppManager. The appManagerProvider field comment repeats that claim. The imageLoaderProvider comment says "despite its name", even though the field is named for what it holds. An inline comment before the injectAppManager call also warns that renaming injectRepositoryManager would mean changing that call. That warning refers to a call this method does not make.

The code is correct and only the prose is wrong, so I will leave the code as it is and not rename any providers or injector methods. I will reduce the class comment to a plain description, say "Carries the ImageLoader." without the caveat, point the AppManager field comment at injectAppManager, and delete the stale inline comment rather than reword it, because the call explains itself. Sibling factories such as BankNameListPresenterFactory, ShopCartPresenterFactory and DataSaveMoneyListPresenterFactory have the same wrong wording and get the same fix. Nothing changes at runtime, so no test is needed beyond the project still compiling.